The ASNObject copy constructor shares the source object's tag objects instead of copying them. Setting a tag's class or form during decoding, or calling setAllTagsImplicit, on one object therefore changes the other object as well. Each copy should own independent tags.

The copy constructor walks anEle with toFirstTag, hasMoreTags and getNextTag, and adds each returned ASNTag to this object's tags list. The same ASNTag instances end up in both lists. Any later mutation, such as setNextTag filling in a class or form while reading, or setAllTagsImplicit calling setExplicit(false), leaks into the other object. That is surprising for something called a copy. The existing comments even document the sharing as if it were intended. The fix is to wrap each tag in new ASNTag(...) as it is added. This probably relies on an ASNTag copy constructor, which I need to confirm exists and copies the class, form, number and explicit flag.

The cursor behaviour stays as it is: anEle ends at its first tag and the copy's cursor starts at 0. The comments in the constructor and in setAllTagsImplicit need rewording to describe independent tags. A test should copy an object, call setAllTagsImplicit on one of the two, and check that the other's tags are still explicit. It should do the same for a class or form set while decoding.